Two problems on the photo screens. On the image picker, if I pick a photo, scroll far down the grid and back, then unpick it and pick another, the next screen still gets the photo I unpicked instead of the new one. On the reward-video dialog over the cutout step, the "开通会员，免广告无限使用" button does nothing. It should open the VIP page, close the dialog and leave the step locked.

In ImageSelectActivity, onItemCheck adds the path to selectedImage every time it reports a check. Each bind seems to report the state again, so after a scroll a picked path ends up in the list more than once. An unpick then removes only one copy, and a stale entry stays at index 0. Index 0 is what goes on to the next screen. I'll guard the add with a contains check. A set would also stop the duplicates, but the pick order decides which path is first, so I keep the list. My test makes 60 photos, taps position 0, scrolls to 59 and back with a settle each time so the views really rebind, unpicks 0, picks position 2 and presses 下一步. It asserts img_path is photos[57], which is probably position 2 if the grid sorts newest first.

In RewardVideoDialog, tvGoVip is never given a click listener. I'll add it to initListener. The handler will dismiss the dialog, start VipActivity and call onCancel, because there is no reward. The test clicks the button from the cutout step's 下一步 dialog. It checks that the next screen is VipActivity and that no dialog remains. Then it presses 下一步 again and expects the "观看视频解锁" dialog, which shows the step is still locked.